Opening a letter's detail screen crashes when the letter has no datetime. The debug logging in `setData` dereferences the date without checking it. The screen should open and show the letter normally even when the datetime is missing, because such letters probably do occur.

In `setData` of `LetterDetailActivity`, three debug log calls print `result.letter.getDatetime()`, then `getTime()` and `getHours()` on it. The first is harmless, since string concatenation turns null into "null". The other two call methods on the returned object, so a null datetime throws a NullPointerException before `mOtherUserId` and the rest of the screen are set up. A log statement should never be able to take down the activity.

I wrap only the two dereferencing calls in a null check and keep the plain datetime log, which still shows "null" when the value is missing. I considered deleting the logs outright, but a guard keeps the diagnostics with less churn. The rest of the method may use the datetime for display and needs a separate look. A test should load a `LetterResult` whose letter has a null datetime and check that `setData` completes and `mOtherUserId` gets set.